The edit-invoice screen gives no visual feedback while it is busy, such as when an invoice is being saved or checked. Users cannot tell whether anything is happening and may tap again or leave the screen. We want a loading animation on this screen that the screen's code can show and hide, using the same indicator library the app already depends on. The view binding for the edit-invoice layout needs to expose this indicator like it exposes the other views, so callers can control it without their own view lookups.

At present `EditInvoiceBinding` holds a fixed set of child views: error labels, the date display, `tvDateHint`, `dateDivider`, `tvDateInputError` and others. Its `bind` method looks up each one by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out to the `missingId` path and throws a `NullPointerException` naming the missing resource. There is no loading indicator among these views, so code that uses the binding has nothing to show while work is in progress.

The layout is getting a new `AVLoadingIndicatorView` (from `com.wang.avi`) with the id `loading_indicator`, and the binding has to match it. That means a `@NonNull` field `loadingIndicator`, a new constructor parameter with its assignment, and a lookup in `bind`. I'm making it a required view, like every other child here, rather than nullable. The layout always contains it, and a missing id should fail loudly in the same way the other views do. I place it just before `tvDateInputError`, so the lookup for `R.id.loading_indicator` becomes `v12`. `tvDateInputError` moves to `v13`, and the constructor call grows to fourteen child arguments in that order. Getting the argument order wrong would assign views to the wrong fields without any error, so the parameter order and the call must match exactly.

Anything else that calls the constructor directly would need the extra argument, and that still needs a look. The layout XML has to actually declare the view with this id, or `bind` will throw. A test should inflate the layout, bind it, and check three things: `loadingIndicator` is non-null, `tvDateInputError` still points to the right `TextView`, and a layout without the indicator makes `bind` fail with the missing-id message.